In CrossView, the horizontal line of the cross does not stay horizontal. Its right end is placed at half the view's width instead of half its height, so on any non-square view the line tilts. It should run straight across the vertical middle.

The horizontal stroke is built from startX1 and endX1, which span the full width, and startY1, which is getHeight()/2.0. But endY1 is computed from getWidth()/2.0. When width and height are equal the two ends coincide and the bug hides. Otherwise the right end sits above or below the vertical centre, and the line slants. The vertical stroke is described in the comment as sitting at width/2 and spanning 0 to getHeight(), so the intent is clearly an axis-aligned plus sign.

The fix is to compute endY1 from getHeight(), exactly as startY1 is. I'm keeping the existing Float.valueOf(String.valueOf(...)) style rather than tidying it up, so the change stays a one-token correction. A test, or at least a manual check, should use a clearly non-square view, such as a wide landscape one, and confirm that startY1 equals endY1, both at half the height.